The bookmarked radio list adapter has small readability problems. In getView, an empty map is created for each row and then thrown away. The remove method takes a parameter called `object` that is really a position given as text. Both make the code harder to follow and should be tidied up without changing behaviour.

In getView the adapter builds a new HashMap and then overwrites it with `DataList.get(position)`. The first allocation is never used. It only creates garbage on every row bind and suggests that the map is meant to be a copy, which it isn't. I'll declare `station` straight from `DataList.get(position)`. The row still reads the shared map for `stationName` and `img`, so nothing visible changes.

The `remove(String object)` signature hides that the string is parsed as an index. I'll rename the parameter `positionText` so it matches the existing comment. Non-numeric input still throws NumberFormatException, and `notifyDataSetChanged` still follows. Because only the parameter name changes, callers passing a string are unaffected. The same redundant-allocation pattern in LazyAdapter and CustomizedListView gets the same cleanup. A test would check that `remove("2")` drops the third entry, and that rows still bind the name and image for each position.